The recycle search screen no longer builds against the reworked base classes and request SDK. Its reply callback no longer matches what the base now declares. The step that cancels the previous keyword search also no longer resolves. I want the screen to compile again without changing behaviour. A new search must still cancel the one still in flight, so that a slow reply for an old keyword never replaces results for the text the user typed last.

The search screen keeps a request id for the running search. Before it calls requestSearchFeedBack(body, 196641) it passes that id to cancelRequest. After the base-class rework, neither cancelRequest nor the id holder is available to this class any more. Both probably came from the old base, which was reshaped the same way as the fragments (initPresenter becoming initView4, onRequestSuccess becoming onSuccess, and so on). The onSuccess override also declares RespInfo<*>? as nullable. The listener it implements now expects a non-null RespInfo<*>, as RecClassifyFragment's onSuccess already does, so the override signature has to match.

I could add a cancelRequest helper back to a base class. But the only job is to drop one request by id, and RequestMgr.getInstance().cancel already does that. Calling it directly keeps the fix inside this screen. I hold the id in a private Int on the activity, starting at 0, and reassign it from the return of requestSearchFeedBack after every search. The existing comment about stale replies stays accurate. Making RespInfo non-null means any null checks inside the when branches become redundant, so I need to read through onSuccess for leftover ?. calls that now draw compiler warnings.

The edge case is the first search. At that point cancel runs with 0 before any request has been issued. I still need to confirm that RequestMgr treats an unknown or zero id as a no-op rather than throwing or cancelling something unrelated. A test should type two keywords quickly and deliver the first reply late. It should check that only the second keyword's results show. It should also check that the very first search works with nothing to cancel.